The XR try-on module has fallen behind the shared client framework and no longer builds against it. Several calls it makes have been renamed or moved: the coupon detail popup, the system-config request, the picture-share dialog, the screen-mode lookup and the face-beauty device check. The coupon list adapter also now expects the framework's own coupon type, not the one the coupon query returns. The module should build against the current framework while keeping its behaviour: coupon popups open, refresh and close as before, sharing works, and the info dialog picks the right theme.

Today RsBaseModule drives the coupon popup through DetailPopWindow's showWindow, isWindowShowing and dismissWindow. It asks for the product page-type switch with SingleSystemConfigRequest.setKeys, passes product info to the share dialog with setProductInfo, and picks the info dialog theme from ViewUtils.getScreenMode(godotApp), 13 when the mode is 1 and 37 otherwise. It hides the face-beauty button when DeviceUtils.isFaceBeautyUnsupported() is true or the AR switch is not 3. All of these are framework entry points whose names have changed, so the fix is mostly renaming. The popup calls become show, isPopupShowing and dismissPopup. The config request uses setConfigKeys, the share dialog uses prepareShareEntity, and the screen mode comes from JallevioFrameworkApplication.getInstance().getScreenMode(). The theme numbers and the "mode == 1" test stay as they are.

The face-beauty check needs the most care. The framework now offers DeviceUtils.isHuaweiManufacturer, and I plan to hide the button when that is false, still combined with the AR switch not being 3. That matches the old check only if "unsupported" meant "not a Huawei device". That is probably what it meant, but I still need to look at the old helper before I can call the two the same. The button stays visible only when both conditions allow it, exactly as before.

The coupon data is the other real problem. QueryCouponBySbomEntity.getCouponCodeData() returns its own coupon bean. The framework's CouponCodeDataAdapter, both its constructor and updateData, now takes com.jallevio.client.framework.bean.CouponCodeData. The cart fragment has the same split and now names the common entities type in full. I could map each field by hand, or change the query entity to hold the framework bean. Changing the entity could affect other places that use the query, and mapping by hand breaks quietly whenever a field is added. The two types describe the same JSON, so I will round-trip through Gson. I serialize the entity's list and parse it back with a TypeToken for List<CouponCodeData>, in one small private static helper used at both adapter call sites. That costs some extra work per response, but coupon lists are short and the response arrives rarely.

That conversion depends on the two beans sharing serialized field names. Any field whose name or type differs will drop silently or fail to parse, so the framework bean's fields need a look against the query bean's. If getCouponCodeData() returns null, Gson writes "null" and reads back null. The adapter then gets null just as it did before, so whatever it did with null then still applies.

The popup lifecycle stays the same. showCouponPopup still returns early while a popup is showing. The dismissal path still dismisses the popup and clears the field so the next popup is built from the current adapter. onSuccess still updates the existing adapter when the popup is up, and builds a new one otherwise. The static dismissPopups helper changes to the new dismiss name. The import of ViewUtils goes away, and TypeToken, JallevioFrameworkApplication and the framework CouponCodeData bean come in.

A test should check that the conversion keeps every coupon field and the list order, and that an empty list comes back empty. It should also check that a second response while the popup is open refreshes the adapter in place. Beyond that, the face-beauty button should show only on Huawei devices with the AR switch at 3. The info dialog should still get theme 13 or 37 based on the screen mode.